When I tap a day in the calendar after switching to another month of the same year, the day view opens with the event list of the loaded month's same day number. Events from the wrong month appear. A day in a month whose events were never loaded should open with no event list.

In the day-tap handler the code builds a bundle with the month and day, then opens calToday. It passes dateEventData.get(dataDay) whenever dataYear equals year. The event data is loaded for one month, though, not for a whole year. So when the gallery moves to another month within the same year, the guard still passes and the list from the loaded month is handed over. The fix is to also require dataMonth == month. Otherwise null goes through, which calToday already accepts, since a day without events gives a null list. I'll update the comment to say the data covers dataYear and dataMonth only.

I should check that month uses the same numbering as dataMonth. The bundle adds one to index, so it is easy to be off by one here. A test should select a different month in the same year, idle, open today's day number there, and assert that the day view's adapter is null.